The vertical and horizontal axes of the chart view each carry their own full copy of the same state and logic. That state is the axis position, value-axis flag, step, border spacing, label lists, min/max range and label spacing. The logic is range setting, label preparation from either the range or the first data set's labels, and step validation. Any fix or tweak to that shared behaviour has to be made twice and can drift between the two. I want the common part to live in one place, with each axis keeping only what is really its own. Chart behaviour must not change.

Right now VerticalAxis and HorizontalAxis each declare the same fields: chartView, axisPosition, hasAxis, isValueAxis, step, borderSpacing, labelPositions, labels, minValue, maxValue and labelSpacing (5dp). HorizontalAxis's setRange, prepare and validate are identical line for line to what VerticalAxis has underneath its own additions. The vertical axis differs in three places. It records hasRange when a range is set. It calls defineRange when it is the value axis without an explicit range. After building labels it replaces the first one with the custom first Y label, and blanks it when the min value shouldn't show. Measuring, position parsing and drawing really do differ per axis.

I'll pull the shared fields and the common setRange, prepare and validate into an abstract base class in the same package. It will declare measure, parsePosition and draw as abstract, so the chart can treat both axes uniformly. Both axes extend it. The fields stay package-private rather than private because the subclasses and ChartView read them directly; minValue and maxValue were private and now need to be visible to the subclasses. An interface would force the duplication to stay, and a shared helper object would mean rewriting every field access, so a base class fits the code as it is. The same move applies to the route overlays in the map code. Driving and walking overlays repeat the start/terminal marker and polyline building, which goes into a generic route-line overlay base.

The vertical axis's prepare needs care with ordering. defineRange has to run before the base builds labels, because the base loops from minValue to maxValue by step. So the override calls defineRange first when it is the value axis and has no range. Then it calls super.prepare(), and only then patches label 0. The setRange override calls super and then sets hasRange. HorizontalAxis defaulted hasAxis to true while the vertical one defaulted to false. The base leaves it false, so the horizontal constructor must set it to true after super. The vertical axis's getLabelHeight is package-visible while the horizontal one's is private with a different formula; those stay in the subclasses.

Tests should check that value-axis labels still run from min to max inclusive by step. The custom first Y label and the hidden Y minimum must still apply on the vertical axis only. An auto-defined range must still produce labels. A non-divisor step or a step of zero or less must still throw the same IllegalArgumentException. The horizontal axis must still draw its line by default.